In the plan list, a row whose date fails to parse as yyyy-MM-dd keeps showing the weekday left over from whatever plan the recycled row displayed before. That mislabels the plan. Such a row should show no weekday at all.

Today, getView in PlanAdapter parses date with a SimpleDateFormat of "yyyy-MM-dd", turns DAY_OF_WEEK minus one into an index into AppConstants.WEEK_NAMES, and sets holder.week from it. Any exception is swallowed by an empty catch, and the comment says outright that week then keeps the reused row's text. Because the adapter recycles views through the holder, a bad or empty date shows a stale weekday belonging to another plan. The fix is to clear holder.week inside the catch. I prefer that to blanking it before the try, because it keeps a single setText per path, and I update the comment so it says the field is left empty.

The time field below has the same carry-over when time is empty. I leave it alone here because it needs its own look. A test should bind a row with a valid date and then reuse it for a plan with an unparseable date, and check that week ends up empty.